In MultimediaActivity, two names say nothing about what they do. The static SQL string that copies every staged row from mp_event_list into mp_info_detail is called `past`. The private helper that reports whether mp_event_list is empty is called `cursor()`, so a condition like `cursor()` reads as if it returned a database cursor. Anyone reading the home-button logic or the save paths has to open these members to follow the flow. Both should have names that describe their purpose. Behaviour, the SQL text and the way the field is reached from elsewhere must stay exactly as they are.

Today the activity keeps a public static String `past`. It holds an insert-select from mp_event_list into mp_info_detail, and the column lists on both sides have to stay in the same order. Two save paths run it, one as plain `past` and one as `MultimediaActivity.past`, and each follows it with "DELETE FROM mp_event_list", closes the database and calls save_event(). There is also a private `cursor()` that queries mp_event_list and returns true when there are no rows. onOptionsItemSelected uses it for the home button. With an empty event_type and `cursor()` true, the activity finishes. With an empty event_type and `!(cursor())`, it shows the mul_input_event toast. The existing comment even has to explain that `cursor()` returns true when nothing is staged, which shows the name is misleading.

I'll rename `past` to `copy_event_list_sql` and `cursor()` to `isEventListEmpty()`. For the SQL string, a snake_case name keeps it close to the other SQL-ish identifiers in the project. For the boolean helper, an is-prefix makes both home-button conditions read correctly without the explanation. I'm not changing the SQL text, the query, or the logic of the method body, and I'm not folding the repeated execSQL/DELETE pair into a helper. That would be a behavioural refactor and should be done separately. The comment above the home-button check gets the new name so it stays accurate.

The field is public static, and one call site already qualifies it as `MultimediaActivity.past`. So other classes in the project may reference it too, and I still need to search the whole project for `past` before renaming. `cursor()` is private, so only this class uses it. Inside `isEventListEmpty()` there is still a local variable named `cursor`. That's fine now that the method no longer shares the name. This work is part of a wider naming cleanup that touches other classes: file-path variables in MobilePatrolApp, TABLE_NAME_ALARM in DataDefine, isCompleteUrl in Login, and dialog message locals. Those are separate renames, though TABLE_NAME_ALARM also needs all its users updated.

Since nothing should change at runtime, the test is about preserving behaviour. Staged rows should still end up in mp_info_detail and mp_event_list should be emptied after either save path. The home button should still finish only when the event name is blank and the list is empty, and should still show the toast when the name is blank and the list has rows. A clean build confirms that no reference to the old names remains.